The level loading screen still calls libGDX through unreadable single-letter names: c, a, b, d on the asset managers and stage, and Gdx.g. These don't match the library's public API, so the screen can't build against it. It needs the real method names so asset loading, rendering and cleanup work as intended.

Right now the level loading screen queues the screen pack atlas with atlasAssets.c(path, TextureAtlas.class). Each frame it clears the screen through Gdx.g.glClear(16384), calls stage.b() then stage.a(), pumps the manager with a(), and proceeds once c() reports 1.0f. When BoardState.isExiting or isStartup is set, it disposes the scene atlas and calls d() on the manager. From how each call is used, the mapping is clear: c with a path is load, a is update, c with no argument is getProgress, d is clear, b and a on Stage are act and draw, and Gdx.g is Gdx.gl. I'll keep act before draw, the same order this screen already uses.

This is a straight rename. It should not change logic, the 16384 clear mask, or the progress check. The same renaming needs to go through LoadingScreen, ChapterScreen, LevelSelectScreen and the level start action so the whole project compiles together. The single-letter Actions helpers also need renaming, e.g. forever, sequence, scaleTo, moveBy.

A useful check is that the project compiles. Then confirm that the loading screen moves on only after the atlas manager reports full progress, and that clearing runs on the exit and startup paths.